The RtspVideoStreamer repeats the same logic in two places to close an ImageReader on the image thread, falling back to closing it directly. This makes the close path easy to let drift apart. It should be one shared piece, with behaviour unchanged.

Right now two paths in RtspVideoStreamer close an ImageReader the same way. One is the resize path, which swaps in newReader and re-points the player's video surface. The other is teardown. Each posts `runCatching { reader.close() }` to imageHandler. If the post returns anything but true, or imageHandler is null, it calls close directly. Posting to the image thread means a frame conversion already running there finishes before the reader goes away. The teardown copy also copies imageReader into a local first, because the lambda captures it. Having two copies means a later fix to one could miss the other.

I'll put this in a small private helper that takes a non-null ImageReader. Teardown then becomes `imageReader?.let(...)`, which keeps the null check, and the surrounding try/catch stays. The resize call stays right after setVideoSurface, so ordering does not change. This is a pure refactor. A test should still confirm that the old reader is closed on the image thread when a handler exists, and directly when it does not.